The score card on the game screen shows the reward as a bare Double, so the default reward reads "15.0" with no label, and the "played / limit" line has no context either. The top bar holds only a back arrow, with no screen title. I'd like the card to show the reward under a label and the played count over the limit. The top bar should show a title beside the back button. The result dialog's OK button must behave as before. This matters because players currently can't tell what the numbers on the card mean.

Right now drawScoreCard fills its Card with an inline Column that is centred and padded 12.dp. It calls reward.toString() in gold, then "$played / $limit" in gray at 14.sp. That is why the default reward shows up as 15.0 with nothing around it. The top bar of GameScreen's Scaffold is a single IconButton with an ArrowBack icon: it plays the click sound and calls onBack. Nothing sits next to it. drawResultDialog's button holds an inline Text("OK").

I want the card body, the OK button body and the top-bar pieces to be composable content that lives outside these functions, so each can be reused on its own. The card gets a content block built from played, limit and reward: the reward under its label, and the played count over the limit. I pass it through the Card's content parameter rather than a trailing lambda. The OK button gets a shared content instance in the same way. In the top bar I wrap the IconButton in a Row aligned CenterVertically, give it shared icon content, and place a title composable after it. The casts to @Composable ColumnScope, RowScope and plain @Composable types are needed because those shared values aren't typed as scoped composables at the call site. Their exact declarations still need a look. If a cast doesn't match, it fails only at runtime, so the types need care.

The extracted content no longer closes over the private colours in this file. So I expose text colours at internal visibility: primary from Color.White, secondary from colorGray, accent from colorGold. They are stored as Long from Color.value, and I need to check that whoever reads them turns them back into the same colours. The Card's border gradient and the button's dark container and gold border stay as they are. The TicTacToeBoard object that calls drawBoard with a composer and changed flags also needs matching entries for drawScoreCard and drawTurnIndicator. Another file swaps its FillElement import for a Modifier alias, and that probably needs checking too.

A test should render the score card with the default reward and assert that the label appears and that the reward is not left as a raw Double string. It should also check the played and limit values. It should confirm the top bar shows both the back icon and the title, and that clicking back still plays the sound and calls onBack. The dialog's OK button should still call onExit.